The lyric lookup in LrcUtil builds its request URL by hand and hands that raw string straight to OkHttp. It still imports GenericType and HttpUtils from the old shared.support.core.net.http package, which has been replaced. The lookup should build against the current HTTP utilities. It should also send the lyric URL through the same normalization that other services now use, so requests are formed the same way everywhere.

Right now LrcUtil takes the base url and the query string from urlBuilder, joins them with String.format("%s?%s", …), logs the result and passes that string directly to requestBuilder.url. The GenericType and HttpUtils it imports come from shared.support.core.net.http, which is moving to lib.net.http.core.util. BaiduService is also switching to wrap its request URL in HttpUtils.url before handing it to ApiClient.get. I'll repoint both imports and wrap the formatted string in HttpUtils.url, so the lyric request goes through the same step.

I'll keep wrapping only at the request builder. The logging line keeps printing the raw formatted string, which matches how BaiduService logs the raw apiUrl. I still need to check what HttpUtils.url returns, a String or an HttpUrl, so that requestBuilder.url still compiles. If it can return null or throw on a malformed query, that should be handled before execute(). I also need to check that GenericType keeps the same API under its new package. A test should confirm that a lyric query containing non-ASCII song names produces a valid request URL and still parses a response.